In the image upload response handling, the parsed image entry sits in a variable named jsonObject1, which says nothing about what it holds and sits awkwardly beside jsonObject. Give it a descriptive name so the parsing reads clearly, keeping behaviour identical.

When the upload status is 1, the code logs success and takes the first element of the "data" array. It stores that element in jsonObject1, reads "id" and "url" from it into an ImageModel, and fires "UpLoadImage". The name jsonObject1 only tells it apart from the outer jsonObject by a digit. A reader has to trace it back to learn that it is the uploaded image's record. I am doing the same cleanup in the other services' parsing loops, so this one should match them.

I'll rename it to imageJson and update its two uses. This is a pure rename, so the optJSONArray/optJSONObject calls stay, and so do the "id"/"url" keys and the fire call. Any existing null handling, whether present or missing, is unchanged. The name has to be unique within that case block, which it is. A test would feed a status-1 response and check that mImgId and mImgUrl come out the same as before.